Screens call the Retrofit API directly and build auth headers themselves for each request, such as the footer host's user-profile fetch. Endpoint calls should go through the shared repository layer so that URL, token and header handling live in one place and screens stay consistent.

In ComposeFooterHost, the user-profile load reads the profile URL from urls(), then inside ApiHelper().runInBackground it calls api.getUserProfile(url, ApiHelper().requestHeaders(token())) directly. Header construction is therefore duplicated in the fragment. The payment, billing, splash and content screens are moving the same way, toward request objects built on a repository. I want this screen to follow that pattern: wrap api in a ShopRepository and invoke a UserProfileRequest with the url and token, so the repository owns header building.

I am keeping runInBackground, setLoading(true) and the wishListBinding null check with WishListCallback(this, 3) as they are, so the result flows into the same callback. What needs checking is that UserProfileRequest passes the token through exactly as requestHeaders(token()) did, an empty token included, and that it returns the same Resource shape. A test should confirm that the request hits the same URL with the same headers and that the callback still receives the success and failure results unchanged.